The updated-forms sync can silently skip form changes. The saved "last sync" time is stamped when the server's response arrives, not when the request went out, so any form updated on the server between those two moments is never fetched later. The time is also saved before the returned forms are applied, so if applying them fails, those updates are lost too. Each sync should pick up exactly where the last successful one left off.

Right now the service builds an OfflineDataMap, stamps it with DateTime.getCurrentTimestamp() as the current time, and sends it along with lastUpdate read from LastSyncTimeForUpdatedForms. On a SUCCESS response, the first thing the callback does is call getCurrentTimestamp() again and save that value before it parses OfflineResponceModel and walks the returned forms. That causes two problems. The saved value is later than the moment the server answered for, so the next request's lastSyncTime skips the window between request and response. And because the value is saved up front, an exception while applying forms still moves the marker forward. The existing comment even says saving first is deliberate, but that trade-off is the wrong one here: repeating a fetch is harmless, while skipping one is not.

So I'll capture the timestamp once, into a final local requestTime. That is the same value sent as setCurrentTime, and the anonymous callback can capture it. I'll move the save to the end of the success branch, after the form loop. The error branch still saves nothing, so failures keep the previous value. The likely cost is that some forms are fetched again if the previous run's window overlapped; applying forms probably tolerates re-applying the same forms, though I should check the db update path. A test should check that the stored value equals the sent currentTime, and that a throw during apply leaves the old value in place.